The match home screen crashes when its view goes away while the fragment instance survives, for example when another tab or screen replaces it. The countdown to the end of the activity keeps ticking and writes into a binding that has already been cleared. The countdown should stop together with the view, and a tick already in flight should do nothing rather than crash.

Right now the countdown's TimerTask runs on the timer thread. Each tick formats the remaining days, hours, minutes and seconds, then posts to the UI thread to set binding.matchHomeTime. The timer and task are cancelled and nulled only in onDestroy. The view, though, can be destroyed well before that. Once super.onDestroyView clears the binding (I expect the base data-binding fragment nulls it there, but I want to confirm), every tick dereferences null.

I'll move the teardown into onDestroyView. I'll also cancel before calling super.onDestroyView, so the timer is stopped while the binding still exists. Cancelling doesn't catch a runnable that was posted just before cancel ran, though. That runnable can still reach the UI thread after the binding is cleared. So the posted lambda needs its own null check on binding, and it simply drops that tick.

I'm not using a lifecycle-aware view-owner observer. The existing timer code is simple, and the fix is just to tie its lifetime to the view. I should also check where the timer gets started. If it only starts in onCreate, a view that is recreated later would show no countdown, so I want it started from the view setup instead. getActivity() can also return null if the fragment is detached, and that is worth a look.

A test should destroy the fragment's view while keeping the fragment, run the pending looper tasks, and assert that nothing crashes and no further ticks post.